The request extraction in the Netty middleware is hard to read and easy to misread. Its local names do not say what they hold. The reflected `connection` method is called `rawHeadMethod`, the channel and socket address carry unclear capitalised names, the request object is `_request`, and the source port is misspelled as `srcPost`. The Resin middleware has the same problem with names like `o1`, `oClass` and `aClass`. I want both methods renamed so each name says what it holds, with no change to what the methods extract or return.

The Netty method walks a reflective chain. It takes `connection` from two superclasses above the object's class, then the channel, then its `localAddress` for the destination host and port, and its `remoteAddress` for the source. It reads `fullPath`, builds the basic address JSON, and then, in an inner try, reads the `nettyRequest` field. It drops the first line of that field's `toString()` and keeps the rest as the body. The current names work against a reader. `rawHeadMethod` holds the `connection` method, not anything to do with a raw head. `INChannel` and `INSocketChannel` have a prefix whose meaning is unclear. `srcPost` looks like a typo for a port, and it sits next to `dstPort`, which invites doubt about whether they are symmetrical.

Nothing here is a functional defect. The cost is comprehension: anyone checking the reflective chain has to translate every name back to what it really is. So I rename in place. `connectionMethod`, `channel` and `localSocketAddress` mirror the existing `remoteAddress`, `srcPort` matches `dstPort`, and `nettyRequest` matches the field it is read from. I also return the `HttpRequestConvert` result directly instead of putting it in a one-use `result` variable.

I thought about pulling the repeated "look up method, invoke it" pattern into a helper, since the code already does it inline for the remote address. I decided against that here. A helper changes the shape of the code and the error paths, and the goal is a pure rename that a reviewer can confirm at a glance. The ordering of calls, the outer catch that returns an empty `JSONObject`, and the inner catch that falls back to `new byte[0]` all stay exactly as they are.

The Resin middleware gets the same treatment for consistency. `o1` becomes `request`, `oClass` becomes `requestSuperclass` and `aClass` becomes `rawReadClass`. `_rawRead` keeps its name, because it matches the field it comes from. Its one-use `result` variable is inlined too. Again, the lookups, their order, the null-to-empty-array replacement and the swallowed exception all stay the same. Other middleware classes probably have similar names worth a look, but I am limiting this to these two.

The edge cases to keep intact are the ones the comments already describe. If anything fails before the body read, the method returns empty JSON. A null or unreadable `nettyRequest` still produces an empty body with the address fields filled in. The first line of the `toString()` output is still skipped. In Resin, a null `_readBuffer` still becomes an empty array. Because these are all local renames inside one method each, nothing outside these files depends on the names, and no callers need changes.

A test should pin the observable output so the refactor is provably neutral. With a stub object that exposes `connection().channel()` and local and remote addresses, the Netty method should return source IP and port from the remote address and target IP and port from the local address. It should return the URI from `fullPath` and a body equal to every `toString()` line after the first, each ending in a newline. A stub with a null `nettyRequest` should still yield the address fields with an empty body. A stub missing `connection` should yield an empty `JSONObject`.